The sizing helpers from the Compose foundation layout package are referenced under an opaque class name, `c_2`, throughout the UI code: `SynovelUtils`, the news card and carousel, the pull-to-refresh list, the banner and spacer helpers, and others. That name says nothing about what these calls do, so a reader cannot tell a fill-max-size modifier from a fixed-height one. Every call site should reach these helpers under their descriptive, size-related class name, consistently across the project. Sizing and layout behaviour on every screen must stay exactly the same.

Today, whenever a composable needs a width, height or fill constraint, it calls into `androidx.compose.foundation.layout.c_2`. In this file that covers several spots. The currency icon modifier uses `c(modifiers, 40)` before padding. The market screen background wraps the static `c` field, which another file types as a `FillElement` and names `fillMaxSize`. The search field modifier uses `b(layoutScope, 1.0F)`. The inner box and the empty-string text both chain `.f(c_2.c)`. Judging from the other call sites, `b(modifier, 1.0f)` is probably fill-max-width and `c(modifier, dp)` is probably a fixed height, but the class name itself conveys none of that.

The problem is readability and consistency. The same helpers appear in many files. While they sit behind an unclear name, a reviewer has to look up each call to know whether something fills the screen or is pinned to a size. That is also how layout mistakes slip through unnoticed. I want every reference to go through `SizeKt`, which tells a reader at once that these are sizing modifiers.

I am rewriting each call site to `SizeKt` rather than adding a wrapper or alias next to `c_2`. An alias would leave two names for the same thing and keep the confusion alive. Renaming the method names `b`, `c` and `k` as well is tempting, but it widens the change. I keep this step to the class reference only, so the member names and every argument stay exactly as they are. The receivers, the literal sizes (40, 1.0F, 8, 100, 1) and the surrounding padding and background calls must come through untouched. Only the qualifier changes.

There are a few edge cases. `c` is used both as a static field (the fill element passed directly to `.f(...)` or `b(...)`) and as a two-argument method, so both forms have to resolve on the new class. Some calls are nested, such as `c(j(b(modifier, 1.0F), ...), 1)` in the divider code, and every level needs rewriting. A half-converted expression would fail to compile or point at the wrong owner. `k(companion, 100)` in the news list is a third member that must also exist on `SizeKt`. The same rename has to happen in the news card, the news item, pull-refresh, banner/spacer, carousel, news list and list-content files, plus any others that still mention `c_2`. After editing I still need a project-wide search for leftover references.

For verification, the project must compile with no remaining references to the old name. Any layout or screenshot checks for the market screen, the news carousel placeholder (aspect 1.54, padding 4), the divider rows and the empty-state image should show no pixel differences. The point to pin down is that the sizing semantics are identical, not just that the code builds.